Stock movement and account code compares move types and community types against bare numbers such as 0, 1, 3, 4, 6 and 9–10. Readers have to know the numbering by heart, and comments repeat the numbers ("move type 1", "types 0 to 4") without saying what they mean. The comparisons should instead read by name (supplier order, supplier invoice, supplier returns, branch transfer in/out, stock take, adjustment in/out, account customer, supplier), and the comments should describe the types in words. Behaviour must stay exactly the same; this is only about readability and about keeping the numbering in one place.

In the stock move line adapter, the type checks use raw integers. In createClickListeners, unit cost is adjustable unless the header's move_type_id is 3 or 4. The popup's print-labels item is visible only when the line's own header has move_type_id 1. Serialised products on any move type other than 0 show the serial count as a disabled quantity. The same numbers appear in the reporting sub-filters, the movement form's account check and report id choice, and the community_type checks for customers. Nothing ties these numbers to their meaning.

I want named constants on MoveHeader and Community, grouped under a nested Types holder, so that each check reads as BRANCH_TRANSFER_IN, SUPPLIER_INVOICE, SUPPLIER_ORDER and so on. They need to be compile-time int constants, not an enum, because the movement form uses them as switch case labels and Realm queries pass them as plain ints to equalTo and between. An enum would force conversions at every Realm boundary and risk changing stored values. The between ranges in reporting depend on the ordering: supplier invoice and returns must be adjacent, and so must branch in/out and adjustment in/out. That ordering constrains the values, so the comment there should say "each range matches both of its types" rather than spelling out numbers.

In this file I replace the four literals and rewrite the comments to name the types. The serialised-quantity rule still excludes only the supplier order. The print-labels check still reads through moveLine.header(realm), not the adapter's header. The same substitution is needed in the reporting controller, the movement form, the customer settings fragment, the price list view model and Tender.setAccount, plus probably other files. A test should pin each constant to its old value (e.g. SUPPLIER_ORDER 0, SUPPLIER_INVOICE 1, BRANCH_TRANSFER_IN 3, BRANCH_TRANSFER_OUT 4, ACCOUNT_CUSTOMER 0), so persisted data and queries keep matching.